The stages have no equipment chests, so a player only gets equipment through the story and never finds a piece along the way. Stage 1, the plain stages 4 and 18, and two later story stages should each hold chests that hand over a set equipment piece. A chest should give its piece once per visit, not once per button press, and the play run should check this.

Today the stage builders place only heroes, enemies, spawn zones and exits; plain() takes just an exit and an enemy list. I want chests as actors of type 9 with actionType 2, whose parameter is the equipment id, laid out in a row near the foot of the map. One small helper can place them, and plain() can take the ids as trailing varargs so stages 4 and 18 get theirs without a new builder. Stage 1 and two later story stages call the same helper directly. The heroine's action-frame box (frames 4 and 5) is probably too shallow to reach a chest standing beside her, so I'm deepening its last value from 6 to 24. That needs checking against the fight tests, since the same box likely hits enemies too.

The test runs in the one ordered emulator session, so it picks up state from earlier tests. Cutscene C leaves rank 17, and chests give nothing from that rank, so the test sets rank to 2 first. It reads Player2's equipmentCounts row for id 2 and stands the heroine left of actor 5, which I expect to be stage 1's first chest. It then presses SELECT and waits for the count to rise by exactly one. Pressing twice more must leave it there, which fixes the once-a-visit rule.